Two tests in MilatroCallTest are flaky. The test of answering before initAnswer assumes the executor thread's exception is recorded once a follow-up task completes. The hangup stats test assumes alice's stats already exist before hangup. Both should wait for the real condition so they pass reliably.

In the answer-before-initAnswer test, an uncaught exception handler is installed on alice's executor thread, notReady.answer() is called, and then an empty task is submitted and awaited for up to 5 seconds as a barrier. That barrier only proves the queue drained. The MilatroException is probably thrown and handed to the handler asynchronously, so thrown can still be null when the assertions run. Sleeping or lengthening the timeout would only hide the race. Instead I poll with Events.waitFor, described as "the executor thread's exception", until thrown.get() is non-null. The existing assertions on the type and on the message "initAnswer method has not been called." stay as they are.

In hangupEndsOtherSideAndSavesAndUploadsStats, hangup() is called right after answered(false). Alice may not have collected any stats yet, so the save and upload checks can see an empty buffer. Before hanging up, I wait until call.statsBuffer.length() > 0, described as "alice's first stats". The rest of the test, including the ENDED await and the 10-second executor barrier, stays unchanged.